The IpPacketHandler class has redundant code that static analysis flags and that clutters reading. It rebuilds a destination port it already holds, and a void method ends with a needless return. This should be tidied with no change in behaviour.

When handling an IP packet, the TCP and UDP branches take `port` from `tcp.dstPort()` or `udp.dstPort()`. They then overwrite it with `PortNumber.valueOf(port.getNumber())`. That only rebuilds a port equal to the one already held, so the second assignment does nothing useful. At the end of the flow-setup method, after the try/catch that sends `ipDestAllowFlowMod`, a bare `return;` closes a void method for no reason. Both are the kind of noise that analysis tools report. The same cleanup appears to be going on across other classes, such as boxing and varargs simplifications.

I will drop the rebuild and the trailing return and leave everything else alone. I am assuming that `PortNumber.valueOf` of the same number gives an equal value. If code downstream compares ports by reference rather than by equality, that needs checking. A test should confirm that TCP and UDP packets still produce the same destination port and the same flow mods as before.